The follower and following request builders take cryptic parameters named `s` and `o`, and the follower builder has a `userMac` parameter whose name does not match what callers pass. Nobody reading a call site can tell which number is the page offset and which is the page size. Rename them so the pagination meaning and the second user parameter are clear, without changing the requests sent.

Today `buildFollowersRequest` and `buildFollowingRequest` build the path by appending `s` then `o` after the user id, in that order. The followers builder also takes a `userMac` string that it never uses: only `userId` goes into the URL, and the body comes from `getBaseParams(context)`. Since the names say nothing, I read the first integer as the offset and the second as the limit. That fits the common offset/limit path pattern, but I should check it against the server contract and the existing callers before I commit to these names. The second string is probably the logged-in user's id, so I'll name it `loggedInUserId`.

This is a rename only. The parameter order, the URL layout, the POST flags (`true`, `2`) and the unused status of the extra string all stay the same, so callers need no edits. I'm not removing the unused parameter here, because that would change the signature for every caller. A test could check that a call with offset 0 and limit 20 produces a URL ending in "/0/20".